The gallery permission flow in the team detail screen uses a bare literal 2 as the request code, once in the annotation and once in the permission request. The two must always match. They should share one named value, so nobody can change one and forget the other.

Right now checkFileStoragePermissionForGallery is annotated with @AfterPermissionGranted(2) and calls requestRequiredPermission with the write-external-storage permission and the literal 2. The comment above says the two codes must be equal so EasyPermissions reruns the method after the grant. Nothing enforces that except someone reading the comment. A mismatch would fail silently: the permission would be granted, but the picker would never open. I'll point both places at one constant, KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_ID in MelvodorConstants, next to the existing permission key.

The annotation argument has to be a compile-time constant, so the new field must be a static final int. I'll keep its value at 2 so behaviour stays the same. That constant lives in another file, which I still need to add. I also want to check whether other screens use 2 for a different permission, since a shared code could collide. The stale "code 2" wording in the comment can name the constant instead. A test should grant the permission and confirm the rerun launches the ACTION_PICK intent.